When saving or deleting a query group fails to write to the store, the panel only logs the IOException, and only when debugging is on. The user sees the combo box refresh and assumes the change persisted. A failure should be reported in an error dialog for both save and delete. Separately, the add button should not switch itself off after the last available entry is moved unless the panel is in network-choice mode.

In the save path after `panel.getSaveResult()`, and in the delete path, `psm.save(qgs)` is wrapped in a catch that only calls `db.printStackTrace(ioe)` when `db.on()`. Either way the combo model is rebuilt, or the item is removed, so the UI looks as if the write succeeded. I'll keep that flow, since the comment says the combo is rebuilt regardless, and add a `JOptionPane` error message with the panel as parent. Save and delete each get their own title and text so the user knows which operation failed. A dialog is modal, so it appears before the rebuild. That seems fine, because the in-memory `qgs` has already changed either way.

For the add button, the transfer handler currently sets `adbtadd` enabled only when `availableJList` still has entries. That only makes sense when the available list is filled from the network. When the panel is not in network-choice mode, the user can probably add entries from somewhere other than that list, so emptying it should not disable the button. I'll make the check depend on `nwchoice`. The constructor sets `nwchoice` to true before `populateFromNetwork()`, so the initial state is network-driven. Where the flag gets cleared, probably on a combo change away from `NETWORK_CHOICE`, still needs a look to confirm it matches that selection.

Tests should cover these cases. A failed `psm.save` on save and on delete shows an error dialog, and the combo is still rebuilt after a failed save. Moving the last available item disables the button in network mode and leaves it enabled otherwise.